OrderData still parses order and count packet contents through the shared OutlineHelper from the old outline gson helper package, while other code now goes through the app's own TextHelpers. It should use the same helper so that one place owns this packet parsing.

Right now OrderData imports OutlineHelper and calls its parseContentAt twice in the loop over networkPacketOrders. That loop pulls the content at index i from both the orders packet and the counts packet. Each result is cast to NetworkPacket.Content, and getAttributes() is read as a JsonObject. Code such as the gas price callable already calls TextHelpers, so this class is one of the last users of the old helper. I will swap the import for app.helpers.TextHelpers and call TextHelpers.parseContentAt with the same arguments: packet, index, gson and NetworkPacket.Content.class. The casts and the attribute handling stay as they are.

I am not rewriting the loop to deserialize inline with gson.fromJson the way ParseUtil does. Keeping the helper call keeps the change small and leaves behaviour alone. The loop still indexes the counts packet by the order index. The comment requires the counts packet to be at least as long as the orders packet, and nothing in the loop enforces it. I still need to confirm that TextHelpers.parseContentAt has the same signature and return semantics as the old method. I also need to find any other callers of OutlineHelper. A test should feed paired order and count packets and check that the parsed attributes match what the old helper produced.